The TextFrameBinding class for the text frame layout cannot be built straight from an inflated view, so the layout cannot be bound the way other data-binding layouts are. It also leaves dirtyFlags at zero at the start and lacks the required variable-setting and field-change hooks. The class should construct from a DataBindingComponent and view, tag its views, and request an initial bind like the other binding classes.

Today TextFrameBinding only has a constructor that takes an already-resolved TextView. Nothing maps the inflated view tree into views, and nothing sets the root tag. dirtyFlags starts at 0, so the object looks clean before any bind has run. The class also has no setVariable or onFieldChange overrides. It has no variables to observe, so those hooks are probably needed only to satisfy the base class. I mean to follow the pattern I am applying to the sibling bindings such as SwipeListStatusBinding and SwipeProgressListBinding, so they all behave the same.

I will add a public constructor taking a DataBindingComponent and View. It calls mapBindings with 2 slots and viewsWithIds, then hands off to a private constructor. That one casts slot 1 to the TextView and clears the tag on the root ConstraintLayout in slot 0. It then calls setRootTag and invalidateAll. dirtyFlags will start at -1L so the first check reports pending work. setVariable will return true and onFieldChange false, since there is nothing to observe. The slot index must match the entry in viewsWithIds, so that still needs a look. A test should inflate the layout, check that the TextView resolves, and check that hasPendingBindings becomes false after executePendingBindings.